The score-server tests each keep their own static port field next to the StandInServer they launch. They pass that copy to the server's constructor, then again to the proxy setup and the submission URLs. The server should be the one place a test learns its port from, so the copy cannot drift from the server it describes.

GlobalScorecardTest and SubmitScoreTest both call StandInServer.freePort(), store the result in a static port field, and hand it to new StandInServer. Later they reuse that field in StandInServer.proxyTo before each test. GlobalScorecardTest also uses it when building the scoresubmission.asp URLs in its @BeforeClass setup. The constructor receives the port, but StandInServer keeps no copy of it, so every test has to carry its own. That is duplicated bookkeeping, and a second server or a copy-paste slip could let the stored port and the real one disagree.

My plan is to keep the port as a final field on StandInServer, assigned in the constructor. The tests can then pass freePort() straight in and read server.port wherever they now read port. Whether any other callers rely on a separate port variable still needs a look. Behaviour should not change: the URLs hit the same loopback address, and proxyTo gets the same number. The existing assertion that each submission returns 200 is enough to show the server is still reached on the right port.